The HTTP response callbacks in the login code spell out fully qualified names such as org.json.JSONObject, java.lang.String and java.lang.Throwable. This makes the handlers noisy and inconsistent with the rest of the activity code. They should read with plain simple type names, and their behaviour should not change.

In MainActivity's login request, the anonymous HttpResponseBase overrides onSuccess(org.json.JSONObject) and onFailure with java.lang.String and java.lang.Throwable parameters. The java.lang qualifiers do nothing, since that package is always visible. Writing plain JSONObject only works if the file imports org.json.JSONObject and nothing else named JSONObject shadows it, so I still need to check the import block. If the import is missing I have to add it. A wildcard import that also brings in a second JSONObject would make the simple name ambiguous.

The same cleanup applies to the onSuccess callbacks in UserInfosibaluVipActivity and VerifyLoginActivity, and each needs the same import check. The signatures must still match HttpResponseBase's methods exactly, or the callbacks silently stop being overrides. Adding @Override would make a mismatch fail to compile, but I am keeping the edit minimal. No behaviour changes. A compile of the project, plus a login that still parses errcode, is enough to confirm it.